Several services that listen for data-link frame events each hard-code the event topic string and the "driver" and "frame" property names. This invites typos and drift whenever the producer changes a name. They should refer to one shared definition owned by the data link, with unchanged filtering behaviour.

RequestResponseService.handleEvent checks that the topic equals the literal "com/zalnoren/mbs/services/knx/layerData/FrameEvent". It then checks that the "driver" property is identical to its own link, and casts the "frame" property when it is a cEMI. P2PConnectedService repeats the same literals, and EventCreatorPooled reads "frame" by string too. Nothing ties these copies to whatever code publishes the event, so a rename on the producer side would quietly make every listener ignore frames. I will use constants on DataLink (TOPIC_FRAME, P_DRIVER, P_FRAME) that all consumers share. That is better than a local constant per class, which would only move the duplication around.

Behaviour has to stay the same. The topic comparison still calls equals on the constant, the driver check stays an identity comparison, and a frame that is not a cEMI is still ignored. The constant values must match the old literals exactly. A test should publish an event under the constants and confirm that it is handled. It should also confirm that an event from another driver or with a non-cEMI frame is ignored. Other listeners or publishers that still use the raw strings need a look.